The global declaration routine of the P8 map window carries clutter. It computes a parameter count that is never used, and its exception handlers use awkward double-underscore names. The routine should be tidied so it reads cleanly and behaves exactly as before.

In declarerGlobale, the code calls super.declarerGlobale with the parameters and then, if listeParametres is non-null, reads its length into a local nbParametres that is never used. That block is dead code, since it has no side effect beyond the null check, so dropping it changes nothing. The try block then creates the new WDBooleen for vWD_gbImgClic and registers it through ajouterVariableGlobale. That part stays as it is, including the reset-to-false behaviour that the comments describe.

I'm renaming the catch variables from __WD_e to a plain e in both handlers, WDErreurNonFatale and WDException. Each one still just calls catch_GEN. The order of the handlers matters if WDErreurNonFatale is a subtype of WDException, so I keep it. Other window classes probably have the same pattern and are being tidied as well. A test should check that calling declarerGlobale with null and with a non-empty array both register gbImgClic as false.